A JMS message delivered as a servlet-style request gets a request URL made by putting "jms://" in front of the event's URI. The URL should be just the event's URI, so that request handling sees the same address the event itself reports.

JMSServletRequest wraps a received JMS message as an HTTP-like POST. In prepareHeaderInformation it sets the request URL to the literal "jms://" concatenated with getEvent().createURI(). If createURI already returns a complete URI with its own scheme, the result is doubled, something like "jms://" followed by another scheme. That is probably not parseable as a URL, and anything that dispatches or matches on the request URL sees a different string than the event's own URI. The simplest fix is to pass createURI() through unchanged, dropping the prefix and its NON-NLS marker. I also update the class javadoc so it no longer mentions "jms://". Method, version and the attribute handling stay as they are.

I still need to check what createURI actually returns, because its scheme becomes the request's scheme now. Callers or handler mappings that match on the "jms://" prefix need a look. A test should build a request for an event and assert that the request URL equals the event's createURI() exactly.